After a member submits one section of a questionnaire, the completed screen always titles itself from the questionnaire type, not from the section that was sent. It should name the section just submitted. When no section is known, it should fall back to the type as it does today.

Today BaseQuestionnaireCompletedActivity hands the selection presenter String.valueOf(getQuestionnaireTypeId()) as the selected key. The presenter uses that key to pick the title, so every completion of a type looks the same. The submit flow now sends one section at a time, and the launcher's openQuestionnaireCompleted takes the section id and passes it as an intent extra under "questionnaireTypeKey". That name is unclear, since the value is a section id, but it is the key the launcher writes, so I read the same key here. I could make each subclass supply the section, but the id only exists in the intent, so reading it once in the base class is simpler.

I read it with getLongExtra and use getQuestionnaireTypeId() as the default. That way, launches that carry no extra behave exactly as before. One thing still needs a look: the generic open(...) helper must store the long sectionId as a long. If it stores another type, getLongExtra silently returns the default. A test should cover both cases: a launch with the extra selects that section's key, and a launch without it selects the type id.